When a second in-page search is started on the same web view before the first search's script has run, the first search's listener is replaced and its results are lost. The second listener may also receive matches that belong to the first script. Each search should get exactly the results of its own script, delivered to its own listener in the order the scripts run, even when searches overlap. Without this, quick repeated searches show missing or mismatched results.

Right now JsCallback holds a single OnFindListener in mListener. The runnable that starts a search calls setListener, which overwrites that field. onFound posts each result to the main thread through OnFoundRunner using whatever listener is current. onFinish then sets the field to null. If a second find() sets its listener before the first script has reported back, the first listener is gone. The first script's onFound calls then go to the second listener, and the first onFinish clears the second search's listener before its own script runs. The comment at the setListener call even says a new search replaces the previous one, which is the behaviour I want to drop.

The scripts seem to run in the order they are loaded, so a FIFO queue of listeners fits. setListener enqueues. onFound peeks at the head and posts to it. onFinish polls the head off, so the next script's results go to the next listener. I'll use a ConcurrentLinkedQueue because setListener runs from a posted runnable while onFound and onFinish come in on the JavaScript bridge thread. A plain field with null checks can't keep several pending searches apart. An id passed through the script would be sturdier, but it would mean changing the script too. If there are no listeners, peek and poll just return null, so onFound with nothing waiting still does nothing.

One risk: if a script never calls onFinish, the queue stops lining up with later searches. I should check that every script path reaches onFinish. A test should start two searches back to back, feed onFound/onFinish for each in turn, and check that each listener gets only its own results. Separately, the web fragment should remove pending MSG_SET_IMAGE_OPEN_IMAGE_SELECTOR messages in onDestroy, so a queued image result doesn't reach a web view that is gone.